HomeNew is about to ask the server for the user's clan as soon as it opens after login. The client drops any request sent while an earlier one is still waiting for its answer. Tests that log in and then act straight away would have their next request silently lost. Logging in from a test should only return once the server has answered that request, so every test starts from a quiet connection.

Today the shared login helper in AppTest fills the login form, clicks the login button and returns the HomeNew that follows. HomeNew is going to send BusinessMessage.getMyClan() from its creation. While that request is pending, SocketServices keeps isWritingData set, and a request sent in that window is dropped. TableTest already has a private helper that waits for that field to clear by reading it through reflection on Save.getConnection(). I am moving that helper into AppTest as a public static answered(), then calling it from login() after follow(). MoneyTest builds HomeNew its own way, so it calls answered() as well. BlogTest has its own private answered() that waits for a spinner instead. It would clash with the new name, so it becomes spinnerGone(). TableTest drops its copy and its SocketServices import.

I do the reflective lookup inside the waitFor lambda and catch ReflectiveOperationException. That way answered() declares no checked exception and can be called from tests that do not throw. ClanTest's membersAndWall should then prove the point. After a fresh login, ClanHome should show "Rong" from the clan answer, and the member-list click should still reach the server.